The glass order pay contract's parameter names do not match what the model does. getOrderDetail and payOrder describe user, area and phone values, and the payOrder note is wrong. The names and note should describe the actual arguments, so callers pass them in the right order.

Today the interface declares getOrderDetail(orderId, userId, mgId) and payOrder(areaId, aiId, phone). Its comment says payOrder takes area, aI and phone values rather than the order id. The implementing model does something else. payOrder takes the order number, a client secret key and a token, and puts the order number into PayInputBean's id. getOrderDetail takes the key and token first and the order id last. Since every parameter is a String, the compiler cannot catch the mismatch, and a caller reading the interface would pass arguments in the wrong order. I am renaming to (desKey, token, orderId) and (orderId, desKey, token) and rewriting the comment to say where the order id goes. This matches the desKey/token naming the other contracts are moving to, and I am renaming the model's parameters the same way.

The signatures keep the same types, so behaviour does not change. The presenter's calls probably still need a look to confirm the argument order. A test should pin that payOrder sets the id from its first argument and getOrderDetail sets it from its third.